Opening the playlist details screen crashes for any playlist whose account is not an Xtream Codes account. The loader assumes every playlist is Xtream Codes before it builds the rows. The screen should open for every playlist type, and the host, protocol and port rows should stay masked as they are today. Users with other playlist types currently cannot view or manage their playlist details at all.

Right now `load` casts `playlist.account` to `XtreamCodesAccount`, and the comment next to it says this throws ClassCastException for any other account type. After the cast it reads `server`, `server.host`, `server.protocol.scheme` and `server.port.toString()`. None of those values reach the screen. The host, protocol and port rows all show fixed masked strings, and the protocol and port expressions are bare statements whose results are dropped. So the cast does no useful work and causes the crash.

I don't want to add a branch per account type or a safe cast with a fallback. The simplest fix is to drop the cast and the server reads entirely and keep `playlist.account` untyped. The `XtreamCodesAccount` import then goes unused and can be removed. I still need to check whether `url` or `account` is used further down, for example in the username or expiry rows, or in `HostAction`, `ProtocolAction` and `PortAction`, which take the playlist and may cast on their own. A test should load a non-Xtream playlist and confirm no exception is thrown and the masked host, protocol and port rows appear. It should also confirm an Xtream playlist still produces the same items.